When an ad request fails, either because the response is null or because an exception is thrown, the app's listener gets onNoAD on the background request thread. Apps that react by changing their views can crash or misbehave. Failure callbacks should arrive on the UI thread, the same way a successful load is delivered.

The failure paths in the adRequest code run on a worker thread. One is a null response, which also cancels watchDogTimer. The other is the catch for Throwable. Both call iAdListener.onNoAD directly with an AdMessage carrying LOAD_IMAG_SUCCESS and "request ad failed!". The success path already goes through updateHandler with the showContent Runnable, so I follow that pattern. I add a reusable noContent Runnable next to showContent and post it from both failure sites, with the same message and code as before. I keep the existing null check before posting for the log line. The Runnable checks iAdListener again, because the listener may be cleared before the post runs.

Posting is better than runOnUiThread-style helpers, since the view already owns updateHandler. I assume updateHandler is bound to the main looper, which is worth confirming where it is created. A test should fake a null response and an exception, then assert that onNoAD is called exactly once and on the main looper.